The SD card calls in the HTTP client, and the URL constants they use, are spelled "sdk" even though they talk to the device's SD card endpoints (/action/sdInfo and /action/sdFormat). Readers can mistake this for something SDK-related. The names should say "sd" so they match the endpoints and the SD card features.

Right now OkHttp exposes sdkInfo and sdkFormat. Each sends a GET to NetUrl.URL_SDK_INFO or URL_SDK_FORMAT with an empty FormBody. Those constants point to /action/sdInfo and /action/sdFormat, and the Javadoc on both methods talks about SD card storage and formatting. The "sdk" spelling is simply wrong. It fits neither the path nor the purpose. I could add correctly named aliases and deprecate the old ones. But these calls are internal to the app, so I'll rename the methods and constants outright and not keep two names around.

The URL strings, the response classes (SdInfoDTO, MessageDTO) and the request shape all stay the same, so behaviour should not change. Every caller has to move with the rename: DeviceInfoActivity's sdCardInfo, the format confirmation in DeviceSettingActivity, and the SdInfoDTO Javadoc that mentions the old names. I still need to search the project for any other "sdk" references to these names. A compile is the main check. A test, if added, should confirm that sdInfo and sdFormat still request the same two paths.